The Robolectric UI tests press buttons by grabbing views through binding fields or resource ids, calling performClick and then idle by hand. They skip what a user actually sees. A test can pass even when the label is wrong or a button is hidden, and every layout id rename breaks it. Tests should press controls by their visible text, the way a user would.

Right now LoanSignTest clicks `a.binding.submitButton`, the contract dialog's `R.id.btn_agree` and the abandon dialog's `R.id.btn_dialog_action`. After each click it calls `idle()` itself. Nothing checks that the pressed control really reads "确认借款", "同意并继续" or "确认". The same pattern is in CreditApplyTest, RequestLoanTest, the bill and repay tests and LoanTabTest. A tap on a hidden or mislabelled button still passes, and renaming an id breaks the test for no behavioural reason. There is already a `click(dialog(), "立即还款")` style helper used for dialogs. It should probably take an activity, a dialog or a plain view. It should find the clickable control by its text, press it and idle. I'd rather widen that one helper than add separate per-type wrappers. Widening it also lets `row()` in BillTest shrink to returning the row itself, so callers click "立即还款" inside it.

Edge cases: the text lookup has to reach a clickable ancestor, such as a list row or a labelled field like "与本人关系". It must also search the dialog's decor view. If a label appears twice, the helper should probably pick deterministically or fail loudly. If a label is missing, the test has to fail, not quietly do nothing. Assertions that read values by id stay as they are, such as the cancel button text on the abandon dialog. Unused `R` and `RecyclerView` imports go away in several files.